Across the activities there is dead or redundant code: a second lookup of the same button that is never used, and `.toString()` calls on values that are already strings. This clutters the code and draws static-analysis warnings. Remove the noise without changing any behaviour.

In Education_page, onCreate looks up R.id.button3 twice, once into `button` and once into `button1`. As far as this method goes, `button1` is never read, so that second lookup is pure noise. In the loop that fills `title` and `content` from `arrs`, each element is wrapped as `(arrs[i][0]).toString()` or `(arrs[i][1]).toString()`. `arrs` is probably a String[][], and the other files show the same pattern dropped in mangeevents, User_abstract_fullpaper and custome_comiite_list. If so, the call only returns the same string. I want to confirm the declared type of `arrs` before dropping the call.

One edge case needs care. A null element currently throws NullPointerException inside the try, and the empty catch swallows it. After the change, null is simply stored instead, so anything that reads `title` or `content` later should be checked for null handling. The out-of-bounds case still lands in the catch as before. A test should feed rows with missing entries and check that the resulting arrays match what they held before.